FeedLongTextActivity no longer compiles against CircleFeedCpsHelper. The helper's companion members that this activity uses for its CPS view have been renamed. These are the log tag, the call that drops a square's cached config wrapper, and the exposure check that other callers use. The activity still calls the old names in its CPS bind, error and scroll-state logging paths. It needs to call the helper's current API so the module builds again. The CPS view's behaviour should stay the same: bind on success, hide and clear on failure, and log the same way.

The activity uses CircleFeedCpsHelper.Companion in three places. When a config wrapper arrives with a non-null config source, it logs the squareId and config id under getTAG() and then binds the wrapper to binding.cpsView. On a load error it hides cpsView, calls removeConfigWarp(feed.getSquareId()) and logs the throwable's message under getTAG(). The scroll-state handler, which is guarded by PatchProxy, logs its flags under getTAG() before it checks whether cpsView is visible. The helper's companion now names these getLogTag() and removeCpsConfigWarp(). FeedFragment has already been moved to shouldCountExpose, so this activity is probably just one of the callers left behind.

The simplest fix is to rename the call sites. Arguments, order and surrounding logic stay as they are. I could add deprecated aliases with the old names inside the helper to spare callers, but that would leave two names for the same thing and hide stale call sites. Moving each caller to the current name keeps one API. The Util.d("") message fragments and the early-return guards stay as they are. The error path still hides the view before it removes the cached wrapper, so a failed load does not leave a stale wrapper for that square.

Other modules may still reference getTAG, removeConfigWarp or shouldCountExposure, so a project-wide search for the old names is needed. I also need to check that removeCpsConfigWarp takes the same squareId type that feed.getSquareId() returns. The main test is that the module compiles. Beyond that, a check should confirm that on error cpsView becomes GONE and the helper no longer holds a wrapper for that squareId, and that a successful bind still reaches cpsView.bindData.